The push-message handler in MainActivity is hard to read. When a notification arrives with a push type of 1, 2 or 3, the switch that opens the right screen uses numbered names like itemBean, itemBean2, itemBean3 and a generic intent2. None of these names say what the value holds, so a reader has to trace each parse to tell a product from a notice or a shareable notice. I want names that state the meaning of each value. Behaviour must not change: the same screens open with the same extras for each push type.

Today the switch on pushType decodes the incoming message with JsonUtil.fromJson. For type 1 it reads a ProductItemBean and opens HTraderProductInfoActivity, passing the bean under the "ProductItemBean" key. For types 2 and 3 it reads a NoticeItemBean and opens HWebActivity. Type 2 passes a title from R.string.text_notice_info plus the notice URL and content. Type 3 passes showShare as true, the URL, the image as shareImage, the notice title and shareContent. Each branch only starts the activity when the parse result is not null.

The trouble is naming alone. itemBean2 and itemBean3 carry numbers because they are declared directly under the case labels. In Java those labels share a single scope, so the three names must differ, and the numbers are the lazy way to make them differ. I'll call them productBean, noticeBean and sharedNotice, so each name says what the message holds for its type. They stay distinct, which the shared scope still requires. The intent in each branch lives inside its own if block, so one descriptive name, screenIntent, can be reused in all three without a clash. This matches the clean-up I'm doing in the nearby activities, where names like cName, mClazz, temp and view1 are getting the same treatment.

I'm not going to restructure anything while I'm in here, even though the two notice branches look alike enough to tempt a shared helper. I'm also leaving the mix of context in the first branch and this in the other two exactly as it is. This pass should be a pure rename that can be checked at a glance. Every extra key string, every getter call and the null checks stay the same. Only local identifiers change, so nothing outside this method can be affected. HUserPayPwdSmsActivity compares a class name against MainActivity.class, but that relies on the class name and not on these locals.

A test should pin down that behaviour is unchanged. For each of push types 1, 2 and 3 with a valid message, the expected activity starts with the same extras under the same keys. A message that parses to null starts nothing.